The settings screen's update-check test relies on the test server's stored "update" entry already advertising version 1.0.1 when the test starts, and it puts 1.0.1 back when it finishes. That ties the test to whatever the shared fixture holds and leaves a pending update behind for any test that runs later. The test should set up the update it needs, and afterwards leave the server reporting no new version, even if the download part fails partway.

Right now the test opens ShezhiActivity and taps shezhi_update straight away, assuming the server store's "update" object already carries version 1.0.1. Only after the offer dialog and the download does it fetch server.store.data.getJSONObject("update"), blank the version to check the "当前是最新版本！" toast, and then write "1.0.1" back in a finally block. So the download half depends on fixture state the test never sets. And the cleanup restores the "update available" state, which is probably the wrong thing to leave behind for later tests that open screens which might check for updates.

I am flipping the scoping. I grab the update object before opening the activity. Inside a try block I put "1.0.1" and run the whole offer flow: wait for the dialog, check the "版本号:1.0.1" title, tap dialog_generic_btn_button1, wait for the download toast, and check that the apk file is non-empty. The finally block then sets the version to "". Any failure in the dialog or download steps still leaves the store in the no-update state. I could have saved and restored whatever value was there before, but a fixed "" is simpler. It also makes "no update pending" the known baseline after this test. Whether the fixture's own default is empty still needs a look, so I am not assuming it.

After the finally block, the version is already blank, so the "latest version" check no longer needs its own try block and runs straight after it. The pointAt check with its "无网络连接" toast stays where it is. The test should pin down three things: the offer and download happen when 1.0.1 is set, the latest-version toast appears when it is blank, and the no-network toast appears when the server cannot be reached.